The third parameter of HttpListener.onSucceed has a different name in almost every callback: object, data, extra, m, tag, o, mInfo, basemodel, t. That makes the parsed response model hard to spot or search for. Every implementation should use one name, model, so the callbacks read the same.

In RescueAssessmentActivity the success callback takes the parsed response as a parameter named object. It casts it to Rescue and checks getData().size() before choosing the no-data view. The other HttpListener implementations do the same work under several different names. Some cast it, as the wash fragments do with WashCar, and some ignore it, as UpdateIsRead does. Nothing is broken, but the parameter's role is hidden, and a name like object is too generic to search for.

The fix is a pure rename to model, with each cast updated to match. There are no signature or behavior changes, so the netError and noData handling stays as it is. The name model suits it because the value is the deserialized response model. In every file that uses the parameter, the reference has to be renamed too, not only the declaration, or the build fails. The Java compiler catches any misses, so a build is the check, and existing behavior tests should pass unchanged.